EventBus message codes are bare integers such as 100 and 107, and they are scattered across the posting activities and subscribers like LoadDataService. That makes it hard to see what each code means or to keep senders and receivers in sync. I want every code referred to by a shared, named definition.

Right now LoadDataService.onMessageEvent switches on the integer code of a MessageEvent. Case 100 calls loadAccountDetail, case 107 calls loadBabyList, and every other code falls through with no action. The same literals are posted from several places: BaseLoginActivity posts 100, 101, 107 and 103, and the baby screens post 107 along with 111 and 112. The only thing linking a sender to this subscriber is matching numbers by hand, so a typo or a renumbering would fail silently. I'm moving to named constants in the common eventbus package, EventCode, and referring to them everywhere instead of adding comments or a per-module enum. Switch cases need compile-time constants, and MessageEvent already carries an int.

The behavior has to stay the same. CODE_REFRESH_USERPROFILE must equal 100 and CODE_REFRESH_BABYINFO must equal 107, or the login and add-baby flows will stop refreshing data. HomeFragment and the other subscribers and posters need the same treatment, and their values also have to stay identical. A small test should assert each constant's numeric value and check that posting each code still triggers the matching load here.